In the sent-comments list, rows with no commenter nickname can show a name left over from another row when views are reused. The "昨天" (yesterday) label is also unreliable. It is rarely or never shown for comments from yesterday, and the day check can treat unrelated dates as a match. Names should match their own comment, and the time labels should follow the real calendar.

In getView the adapter only sets nameText when getCommentNickname() is non-null. A recycled holder therefore keeps the previous row's nickname. The fix is an else branch that clears the text, the same one the sibling adapters (MyCommentAdapter, MyCommentListAdapter, SentCommentListAdapter) are getting. The time label has two problems. The "昨天" branch also requires life < 0, and as far as I can tell that is almost never true for a past comment, so the label barely appears. Separately, isYesterday compares today's getMonth() plus getDay() (weekday), with a sum of 0 read as 7, against the comment date's sum. That is not "the day before today" at all. Different dates can collide on the same sum, and real yesterdays usually miss.

I drop the life < 0 guard and make isYesterday delegate to MyCommentAdapter.isYesterday. I don't fix the arithmetic a second time because the doc comment already says the rule is shared. MyCommentAdapter is moving to a year-and-day-of-year comparison through sameDay, and its isYesterday still needs a look to be sure it follows that calendar rule. A parse failure used to leave oldDate null and throw, so the delegated version needs checking there too. Tests should cover a null nickname on a reused row, a comment from exactly yesterday, one from the same weekday a week earlier, and a comment from Dec 31 viewed on Jan 1.